The region code carries needless clutter. The border-building routine sets its six corner coordinates to -1 placeholders that are overwritten at once and never read. The region handler repeats the same chat-buffer registration loop at startup and on reload. I want this tidied so the code is easier to read, with behaviour unchanged.

In the border routine, first_x, first_y and first_z, and last_x, last_y and last_z are declared with -1. They are then assigned Math.min or Math.max of loc0 and loc1 on each axis before the loops use them, so the -1 is dead. It also misleads, because it looks like a "not set" value that something might check. Declaring each double where its min or max is taken removes that doubt. The lower end on each axis still starts the loop, even when the corners are mixed, so the set of face blocks stays the same. A test should give corners that are lower on one axis and higher on another, and check that the border matches the result from before.

In the handler, the constructor and reloadRegions each loop over regionList to call register(plugin.getChatBuffer()). I'll do the registration inside getAllCfgRegions, right after loadFromCfg, so every loaded region is registered in one place. Both callers then drop their loops. getAllCfgRegions probably has no other callers that would now register regions unexpectedly, but I still need to check. A test should confirm each region is registered once on start and once after reload.